The dictionary search tests claim to check that a premium word list stays locked for a free user. They actually test a private copy of the locking rule, not the app's behaviour, so the app's own check could change or break and that test would still pass. The check should be covered where a user meets it, by opening a premium list as a free user and seeing the no-access message.

In TCDictionarySearchTest, premiumListStaysLockedForAFreeUser loads group 303 and marks the shared TCUser as a verified free account. It then checks a private static helper, locked, whose own comment says it is TCBrowserActivity.onSearch's rule for a premium group. So the test asserts against a hand-copied duplicate of production logic. If onSearch changes, or the screen never consults the rule when a list is opened, this test keeps passing. It only proves the copy agrees with itself. Making the helper package-visible on the activity would also be awkward, and it would still skip the part that matters: whether the user actually sees the lock.

I'll drop that test and the helper from the search test class. Its imports for assertFalse and Date then go unused, so they go too. The coverage moves into TCHomeActivityTest's existing walk through the dictionary's themes. After tapping "Темы", it taps "Техника", expects the premium_no_access string to be on screen, and goes back with onBackPressed before carrying on to "Животные". That pins down the behaviour a free user sees. The rest of that test must still find the theme list after going back. I should also check that the home test's default user really counts as free there, since the old test set the account kind explicitly. The paid-user half of the old test has no replacement here, so that may need its own case.